The template book list response class carries an unexplained "2" in its name, Template2Data. There is no other template data class for it to differ from, so the name suggests a second version that does not exist. Give it a plain name and use that name consistently wherever it is used. Behaviour stays exactly the same.

Right now TemplateRemote implements TemplateSource with two methods, getTemplateBooks and getTemplateBooksByTag. Both return an Observable of BaseResponse wrapping Template2Data. The first calls BookApi.getCateList by cateId. The second calls getTemplateList by channelId and rid. The "2" in the class name probably echoes the list2 endpoint path, but the class is just a title plus a list of Book. It is the only template payload, so the suffix says nothing useful and misleads readers.

The fix is a pure rename of the entity class to TemplateData. I rename rather than add a subclass or alias, because nothing else depends on the old name beyond this feature's own files. Those are the entity itself, the BookApi return types, TemplateSource, TemplateRemote, TemplatePresenter's observers and the cast in TemplateActivity. All of them have to move together or the build breaks. I also update the comment in TemplateRemote. The endpoint paths and query parameters stay the same, and so do the JSON field names title and list, so deserialization is unaffected. A test only needs to confirm that the project compiles and that a template page still parses its title and book list.